The composer title code, along with many other classes across the app, refers to string resources through `R$string`. That spells the nested `R.string` class by its binary name rather than the normal source form. It is awkward and inconsistent with ordinary Android code, and it may not resolve cleanly from source. Every string lookup should use the standard `R.string` form, with the titles returned unchanged.

`ComposerTitleGenerator` in `com.facebook.composer.controller` imports `com.facebook.R$string` and looks up titles through it. Undirected posts get `share_composer_initial_title` when the composer type is SHARE and `composer_publish_title_text` otherwise. Users, pages and groups get their own strings formatted with `targetData.targetName`, and pages choose between admin and other-page titles based on `actsAsTarget`. Any other target type falls back to the bare target name. The `$` spelling is the nested class's binary name, which is why it stands out as odd. I replace the import with `com.facebook.R` and qualify every lookup as `R.string.x`. That form matches normal Android source and needs only one import per file.

This is a purely mechanical change. The resource names, switch branches, format arguments and fallback all stay exactly as they are, so the behaviour should not change. The same replacement has to happen everywhere `R$string` is used: the other `ComposerTitleGenerator` in `com.facebook.composer`, the compose and thread-view callbacks, the news feed click handler and the search retry controller. A project-wide search should confirm that none are left. No new test is needed beyond the build compiling. An existing test of title generation per target type, if there is one, would confirm the strings still come back unchanged.